The base fragment's toast helpers pass bare numbers: 0 for the short duration and 17 for centred gravity. They lean on comments to explain what those numbers mean. Replace them with the platform's named values so the code reads on its own and cannot drift from the framework's meaning.

Right now showMessage in this base Fragment calls showMessageFor with a literal 0, with a comment saying that means Toast.LENGTH_SHORT. showMessageFor then centres the reused toast with setGravity(17, 0, 0), again with a comment mapping 17 to Gravity.CENTER. The numbers are correct, but the comments are the only thing tying them to their meaning. I'm doing the same cleanup in the base activity and the dialogs, so this fragment should match them.

The fix is to use Toast.LENGTH_SHORT and Gravity.CENTER directly, import android.view.Gravity, and delete the comments that only translated the numbers. The values are the same constants, so behaviour does not change. A short message still shows centred with zero offsets, and the empty-message and negative-duration early returns stay as they are. A test could check that showMessage produces a short, centred toast, but the framework already defines those constants as 0 and 17.